The sync loaders are inconsistent with each other. They import RequestFactory from several different package paths, report sync failures through differently named error helpers, and toggle the empty state with per-activity method names such as showList, showEmptyState, showContent and showEmpty. The loaders should all use one shared import, one error-reporting call and one naming for showing and hiding the no-results view. That would make them easier to maintain and would keep them compiling together.

MatchHead2HeadLoader currently imports RequestFactory from outline.generated.shared.helpers, and on a failed sync it calls RequestFactory.showError with the activity, R.string.errorLoadingData, a tag and a message. When it posts its results it calls activity.showList if there are results and activity.showEmptyState if there are none. The sibling loaders do the same job through other names, such as showLoadError, reportError, showContent, showEmpty and showEmptyMessage. I am moving all of them onto one set of names. The import becomes app.util.RequestFactory. Error reporting goes through SyncClient.reportError, which takes the same argument order, so only the receiver and the method name change. The empty-state calls become hideNoResults and showNoResults.

The control flow in this loader stays the same. client.release still runs after the error branch. The list view is still set to VISIBLE or GONE around the new calls. The activity, and probably a shared base for the activities, must expose hideNoResults and showNoResults, and SyncClient must provide reportError. Whether the RequestFactory import is still needed here needs a look, because it may now be unused. A test should pin down that an empty result hides the list and shows no-results, that a non-empty result does the reverse, and that a failed sync reports the errorLoadingData string.